On the config detail screen, liking or collecting a config only shows a toast, so the like and collect state on screen stays stale. The screen should show the config as the server has it after each action. Reloading it must not show the device and system entries twice.

The presenter's like and collect callbacks only show the toast. The view never learns the new state. I'll have both call loadDetail(adcId) after the toast, inside the isViewAttached check. That re-fetches the config, so the screen matches the server. The other choice is to flip the like and collect state locally. That would guess at what the server decided, and the server's answer is what we want to show.

Re-fetching means the detail binding in the activity now runs more than once. Right now it appends chips to deviceFlowLayout for each device and never clears it, so a second load would duplicate them. The systemFlowLayout is probably filled the same way further down. So I'll clear both layouts before anything is added. The clearing has to come before the early return on an empty or null device list, or an old list would linger once the server returns no devices. A test should load the detail twice and check that each layout holds one child per entry. It should also check that an empty second response leaves the device layout empty.